Several screen tests, among them the cash/bank book calendar test, each carry their own copy of the same steps: press the first day of the current month in the calendar, then check that the date box holds that day. The copies should collapse into one shared routine so the tests read simply and stay in step when that logic changes.

In CashBankBookTest the calendar test walks calendar.get$dateCells(), finds the cell whose get$date() is 1 and whose get$month() is the current month, builds a MouseEvent with that cell as its node and invokes the cell's get$onMousePressed() handler. Afterwards it rebuilds the expected text with SimpleDateFormat("01-MM-yyyy") on today's date. The report tests repeat these steps word for word, so I am moving them into a helper that presses the cell and returns the expected string. The test then compares the date box against that returned value instead of formatting the date a second time. That keeps the pick and the expected text in one place, so they cannot drift apart.

On the report side the helper belongs in ReportScreenRun. It reaches the calendar by calling get$fxCalendar through call(). This test already holds an FXCalendar_1, so a finance-side helper, FinanceFixtures.pickTheFirst, should take that calendar directly. The Cell import then goes, because nothing else in this file uses it. FinanceFixtures probably needs that method added or checked. The checks that the calendar hides and that the box holds the first of the current month stay the same.